In FindPasswordView, the view references (the back button, the phone number and verification code inputs, the submit button, the get-code text and the new password input) are held in static fields. They belong to the class rather than to the activity instance. They should be per-instance, so that each activity holds only its own views and a finished activity's views are not kept alive.

Right now fanhui, phonenumber, verfycodetxt, submitbtn, getcodetxt and newpasswordinput are declared private static. Any widget stored in them outlives the activity that created it, along with the context that widget references. If a second instance is created, it overwrites the shared fields. Nothing about these widgets needs class-wide scope, so the fix is to drop the static modifier and keep them as ordinary instance fields. I am leaving app as it is. The RegistView and EditUserInfoView activities get the same treatment, and EditUserInfoView's comment about the fields being static needs rewording.

The access points in this class still need a look. If any static method or static inner class touches these fields, it will stop compiling once they are instance fields. A click handler that compares the clicked view by identity against these fields still works, provided onCreate binds them before any click arrives. A good test opens the screen, rotates or recreates it, and confirms that each button still triggers its action. It should also confirm that the old activity is no longer referenced.